Baidu image-search tile builds its search URL by inserting the query text exactly as given. Queries with spaces, non-ASCII text (such as Chinese) or characters like & or # produce broken or wrong searches. The query should be carried into the URL intact so Baidu searches for what the user meant.

Right now getSearchUrl returns an empty string when mSearchText is null or empty. Otherwise it runs String.format(mUrl, mSearchText), which puts the raw text into the URL template. Any reserved character in the query, such as a space, &, #, ? or %, then breaks the query string or is read as a separator. Non-ASCII text goes in unescaped, and how the WebView handles that probably varies. The fix is to escape only the query value before formatting. Android's Uri.encode fits: it percent-encodes as UTF-8 and leaves just unreserved characters alone. It also writes a space as %20, not +, which is fine in a query value. I keep the empty check and the format call as they are.

I should check that mUrl does not already encode or wrap the placeholder, since that would double-encode. A test should pin down a query that mixes spaces, &, # and Chinese characters, and confirm that null and empty still give "".